In `BigDecimalUtils.checkNumber`, the local variable that holds the regular expression for each number type is called `idex`. The name says nothing about its contents and makes the method harder to read. It should carry a name that says it is a regex, and behavior must not change.

`checkNumber(num, numType)` picks a pattern string based on `numType` and stores it in a local called `idex`. The options are "0+", "+", "-0", "-", and a fallback that allows an optional minus sign before digits. It then compiles the pattern and returns whether `num` matches in full. The name `idex` is unclear. A reader could take it for an index, when the variable actually holds a pattern. Renaming it to `regex` fixes that.

This is a pure rename inside a single method, and the variable is local, so nothing outside the method refers to it and no callers need to change. I am leaving the pattern strings, the branch conditions and the `Pattern`/`Matcher` usage exactly as they are. The odd indentation and the Javadoc are outside the scope of this change. A test only needs to confirm that each `numType` branch still accepts and rejects the same inputs, for example "0" under "+" and "-0" under "-".